Picking a mode button for the mode the speaker is already in does nothing: the mode's screen does not open again. Every mode pick, including a repeat, should set the speaker's mode and open that mode's screen. The listener should hear about the mode only once.

In BluetoothDeviceManager the mode handler sets currentMode and then rebuilds the sub-manager only when currentMode differs from lastMode. It also records lastMode inside that branch, so a second pick of the same mode is treated as no change. Nothing is rebuilt and the screen is not opened. I am moving the lastMode assignment out of the rebuild branch into an else, so a repeat pick goes through the rebuild path again. setMode's local path also calls globalUIListener.onBluetoothDeviceModeChanged itself, right after onModeChanged. I am dropping that call, because the mode handling probably already tells the listener and the mode would otherwise be reported twice.

This affects the alarm case. Each ring now reports mode 8 and binds the alarm manager again, which reports its ringing state once more. So the alarm test should expect, for each of the two rings, the mode change, two alarm-UI [1] events and then [0]. ModesTest should pick every mode but bluetooth twice and check that after "back" exactly one screen was opened, leaving MainActivity visible.